The navigation drawer lists no entries at all: users see only the header, close button and the newsletter and social buttons. It should offer at least the promotions and news entries, each opening its screen when tapped, with taps on promotions tracked as "promos".

Today the drawer view model's item builder returns an empty list, so nothing ever creates a NavigationMenuItem. The row extends BaseListItem, which the drawer's GroupAdapter probably cannot take directly. On each bind the row installs a ViewClickHandler of kind 2. I want the row to sit on a small drawer-specific base class that turns it into a Group. I also want a click listener that only handles this one kind, because ViewClickHandler's other kinds depend on screens that are not built. Reusing it as-is would drag those in.

The listener first runs the row's own callback. It then navigates only if the row names a destination, which is held in badgeCount. A null value means the click is just the callback. The view's context may be a ContextWrapper, so I unwrap it to the activity before finding the NavController. Navigation goes through navigateIfNotCurrent with single-top options, so repeated taps don't stack the screen. Binding still replaces any listener left on a reused row view. The view model then builds the promos row, which logs "promos", and the news row. A test should pin down three things: a promos tap logs the event and reaches the promos fragment once, a second tap adds nothing to the stack, and a row without a destination only runs its callback.